On a live channel from an Xtream source, the player overlay's "NOW" line stays empty after the channel's short guide has been fetched. The overlay only picks up the programme if the guide happened to be cached before the channel was shown. The overlay should show the current programme as soon as the guide arrives, and the EPG overlay should show the current and next ones, without reopening the channel.

Right now EpgRepository keeps schedules in a ConcurrentHashMap keyed by tvgId. The player overlay computes nowPlaying with remember(currentChannel), so it asks the repository once per channel. If the fetch finishes after that, nothing tells Compose, and the cached null stays for the life of that composition. Keying remember on a timer or polling would work but is wasteful. A plain map gives no signal either way. So I want the cache itself to be observable. I'll make scheduleCache a mutableStateMapOf. Any composition that reads getCachedSchedule then recomposes when the fetch writes the entry. The overlay's remember also gets keyed on EpgRepository.getCachedSchedule(currentChannel?.tvgId), so the lookup reruns when the schedule object changes. Snapshot state maps can be written from the IO dispatcher, so the class comment about interleaving still holds; I'll reword it.

The null and blank guard in getCachedSchedule stays, because tvgId is nullable and blank ids should not be looked up. The old note that ConcurrentHashMap would throw on a null key no longer applies, so I'll trim it. A failed fetch still leaves the old entry as it was. The fetch also has to be started when a live Xtream channel plays, probably from a small helper the player calls. A Robolectric test should open an Xtream channel, wait for "NOW: News at the Hour", then open the EPG overlay and check that both the NOW and NEXT lines appear.